Stopping or closing the serial port reader from another thread is unreliable. The read loop can keep running after it has been told to stop. If the port is closed while a read is in progress, the reader thread can fail with a null stream, or the close can run twice at once. Shutdown should end the loop cleanly and release the port exactly once.

The reader thread loops on the plain field `bIsRun`. Another thread clears it to stop the reader, but since the field is not volatile, the loop in `run` may never see the change and can keep reading. The loop also reads `m_InputStream` again on each pass. `closeSerialPort` nulls each stream field after closing it. So a close from another thread that lands between the null check and the `read` call turns into a NullPointerException on the reader thread, not an orderly exit. `closeSerialPort` is also not synchronized. Two callers, such as the reader's own cleanup and an external stop, can both pass the null checks and close the same stream twice, or interleave while clearing the fields.

The fixes are small. I make `bIsRun` volatile so the stop flag is visible across threads. I make `closeSerialPort` synchronized so the existing check, close and null sequence runs atomically, and a second call really does nothing. In `run` I copy `m_InputStream` into a local once, check that local for null, and read only from it. A close then makes the pending or next `read` fail with an IOException on a valid object, not crash on a null field. I could have wrapped every read in a lock as well, but that would block close behind a blocking read, so the local snapshot is better. Whatever stop method clears `bIsRun` probably doesn't need to change beyond that; I'll check it. A test should start the reader, call stop and close concurrently from several threads, and assert three things: the thread terminates, no NullPointerException escapes, and each stream is closed once.